Our coroutine code runs IO work through a project-specific dispatcher wrapper, DispatcherHub.ioDispatcher, spread across many screens and view models. We want all of that code on the standard kotlinx IO dispatcher so it uses one consistent, well-known threading primitive and no longer depends on the wrapper.

In AccessRecordFragment, toGetAccessRecords launches in lifecycleScope and runs viewModel.getAccessRecordsV2(deviceId, userType, timestamp) inside withContext(DispatcherHub.ioDispatcher). The result then comes back to the lifecycle scope, where it decides whether reaching the last item may trigger another request. The same pattern appears in other activities, fragments, helpers and view models, including one flowOn call. I want a single consistent dispatcher, so I am swapping the wrapper for Dispatchers.IO at every use site. I am not adding some other injection point, because these call sites already only need a plain IO context.

Each file needs two edits: the import becomes kotlinx.coroutines.Dispatchers, and every DispatcherHub.ioDispatcher reference becomes Dispatchers.IO. If the wrapper had behaviour beyond delegating to IO, such as a custom pool or a test override, that would change, so I still need to check it, along with any tests that replace it. Cancellation does not change, because each job stays in the scope that launched it. A test should confirm that getAccessRecordsV2 runs off the main thread and that the result is handled after the switch back to the lifecycle scope.